In the price dog detail screen, clearing the company name field (for example with the clear button) leaves the company suggestion list visible over the form, with the background views still hidden. Once the company text is empty, the suggestions should disappear and the normal background should show again.

The company name watcher shows list_companyName and, while suggestions are up, the fl_bg and cn_bg views are probably hidden. When the text becomes empty, it skips its branch entirely. The comment in the btn_clear case says it outright: clearing the watched fields fires the watchers with empty text, and they do nothing. So after btn_clear, or after the user deletes the text by hand, the stale list stays on screen. I am adding an else branch to the company watcher's outer condition. It hides list_companyName and makes fl_bg and cn_bg visible again.

I am keeping this in the watcher rather than putting the view resets in btn_clear. That way the manual-deletion path gets fixed too, not only the button. The product watcher stays as it is. The comment in btn_clear gets updated to describe the new behaviour. I still need to confirm that the outer condition is the empty-text check and not some other guard. A test should type company text so the list appears, clear it, and check that the list is gone and both backgrounds are visible.